VideosActivity refers to several classes by aliases instead of their real names. VideosBinding appears as MainBindingBase, ItemAdapter as BindingAdapter, AdapterFactory as AdapterProvider and RatingPrompt as RateDialog. DismissDialogListener is imported twice, once as DismissDialogClickListener and once as NegativeButtonListener. Readers cannot tell that two listener names are the same class, and searching for a type's usages misses this file. I want the activity to use each class under its declared name. Other activities that alias ContentItem or RatingPrompt should get the same cleanup. Behaviour must not change.

Right now the activity imports a set of types under aliases and uses only the aliases in its body. The binding field is declared as MainBindingBase and inflated through MainBindingBase.inflate. The adapter field is typed BindingAdapter<ContentItem>, and it is built in applyLayoutMode through AdapterProvider.factory() in all three layout-mode branches (0, 1, 2). The rate_app menu item creates a RateDialog. The negative-button handlers of three dialogs are built from either DismissDialogClickListener or NegativeButtonListener, with the arguments 3, 1 and 2.

Two of those listener names are aliases of the same class, app.front.DismissDialogListener. So the file imports that class twice under different names, and a reader is likely to think there are two listener types with different behaviour. Nothing requires the aliases. None of the real names clashes with another import here. VideoModelBinding, VideoModelGridBinding and VideoModelListBinding are separate types from VideosBinding. ItemAdapter, AdapterFactory and RatingPrompt have no second owner among the imports. The aliases only hide what is used and break plain-text searches for usages.

I could keep a single alias per class, for example one DismissDialogClickListener. That would still leave the search problem and gives nothing in return. I will import each class once under its declared name and rename every use site to match.

I have to be thorough because a missed use site will not compile once its alias import is gone. That is helpful, since the compiler will list any occurrence I miss. I need to cover the lateinit binding declaration, the inflate call in onCreate, the nullable adapter field, the three AdapterFactory builders, the RatingPrompt builder, and the three setNegativeButton calls. The integer passed to each dismiss listener has to stay exactly as it is, because it probably selects which dialog state is cleared. The keyOf = { it.id } configuration and the rest of each builder chain stay the same.

The same aliases appear elsewhere, so I will handle them in this pass. MessageActivity aliases RatingPrompt as RateDialog in two places. PlayerActivity and PlayerViewModel alias ContentItem as Video in fields, casts, findAdjacentVideo and the cue listener constructors. BaseActivity imports ContentItem both directly and as Video, which is the same double import again, and it has cacheVideos, saveVideos, playVideoList, loadItemsFromAssets, downloadList and related signatures to update. The comment in playVideoList that says "Video equality" should be changed to say ContentItem so it stays accurate. Further files probably use the same aliases and still need a look.

Because aliases are resolved at compile time, the bytecode should be identical, so I am not adding any test for runtime behaviour. What matters is that the project compiles and the existing tests still pass. I should also check that the dialog flows (upgrade prompt and the two force-reload dialogs) are not changed, meaning each negative button still constructs DismissDialogListener with its original argument. After this, a search for DismissDialogListener or RatingPrompt should find every call site.